This dispatcher no longer compiles against the current module layout. `DealViewModel` and `BookingInfo` now live under different packages than the ones imported here. The product-screen composable it invokes also goes by a different name now. The file needs to point at the current locations and names so the build succeeds and the product screen still renders.

`ComposableContentFunction` imports `DealViewModel` from the `deal` package and `BookingInfo` from `info`. In one branch of its `when`-style dispatch it also calls `ProductScreen.ShowProductDialog` with the nav controller, the enabled flag, a `BudgetViewModel`, a `CachePutter`, the composer, the changed mask and `$$dirty1`. Those classes have moved to `app.verify` and `text`. The screen entry point on `ProductScreen` is now `ProductScreenContent`, so the old references probably no longer resolve.

The fix is to update the two imports and the one call site. The argument list and its order stay exactly as they are, since the composable's signature presumably did not change. I should check that `ProductScreenContent` takes the same parameter types, including the trailing `$$dirty1` int. I also need to check that no other branch in this file or elsewhere still calls `ShowProductDialog` or uses the old packages. A compile of the module is the main check, and a smoke test that navigating to the product screen still renders it confirms the right composable is wired.